The photo effects screen has accumulated dead code that makes it harder to read and maintain. There are local variables that are computed and never used, such as half-height values and layout lookups. There are temporary aliases that just copy a field or another local, and casts on view lookups that only call setOnClickListener or store into the tool array. The goal is to tidy this class, in line with similar cleanups in the neighbouring views and activities, so it reads plainly. Nothing the user sees should change: effects, watermarking, ads and saving must all behave exactly as they do now.

The effects activity works, but a lot of it is noise. In the image-preparation callback and in onCreate, `nh` and `nh2` are computed as half of `workingBitmap`'s height and then never read. In onCreate, `findViewById(R.id.main_Lay)` and `findViewById(R.id.layCute)` are stored in locals (`relativeLayout`, `layCut`) that nothing uses. Several methods copy a field into a short-lived alias before using it. `loadAdMobInterstitial`, `showInterstitialThenSave` and the interstitial setup in onCreate all use an `h interstitial`. The capture method copies `mergedBitmap` into `mergedBitmap2`. The sizing code copies `originalBitmap` into `bitmap`, and then mixes the alias with direct field reads anyway. A reader has to check each time whether the alias can differ from the original. It never can.

My plan is to delete the unused locals outright and replace each alias with the thing it aliases. The alternative the code hints at is to keep the aliases and use them everywhere. I'm not doing that, because in every case the alias is assigned once, right before use, and the source isn't reassigned in between. An alias only adds a second name for the same reference. The sizing block already proves the point: it reads `bitmap.getWidth()` but `this.originalBitmap.getHeight()`.

For the watermark path, `mergedBitmap2` is an exact copy of `mergedBitmap`. `savedBitmap` is already assigned from `mergedBitmap` on the line between them. Using one name throughout leaves the behaviour the same. With `isAdsDisabled` set, `watermarkedBitmap` is the plain capture. Otherwise the overlay is sized from the capture and the logo is drawn at width minus logo width and height minus logo height.

For the click listeners and `toolLayouts`, the `(RelativeLayout)` casts before `setOnClickListener` do nothing, because that method exists on View. Dropping the casts on the `toolLayouts[i]` assignments probably relies on the generic `findViewById` inferring the array's element type. I need to confirm the array's declared type and the compile SDK still allow that.

There are edge cases to check. In `showInterstitialThenSave`, the null check and `a()` call now read the field directly rather than a snapshot. This is all UI-thread code, so the field can't change between the check and `this.adMobInterstitial.a.c()`. The old code already called `c()` through the field rather than the local, so nothing new is exposed there. `loadAdMobInterstitial` still has no null guard, and I'm not changing that here. Dropping the `main_Lay` and `layCute` lookups is harmless, since `findViewById` has no side effects and `layCute` is looked up again for its listener and tool slot anyway. Removing the `nh` lines also removes no side effects, because they only read `getHeight()`.

The sibling classes get the same treatment. That covers the unused `Path` and throwaway `Bitmap.createBitmap` calls in the circle and rect views, the `rotateAngle` alias, the unused locals in the crop and share screens, and the redundant fully qualified names and `toString()`. After this, any now-unused imports in this class, such as RelativeLayout if nothing else needs it, still need a look.

There's no new logic to test, so a check should confirm nothing moved. The watermark should still land in the bottom-right with the same dimensions, and `isAdsDisabled` should still yield the unstamped capture. All six tool layouts and the two cut-inside/outside layouts should still respond to clicks and highlight correctly. Saving should still go through the interstitial when it is loaded and straight to `saveImage` when it is not.